The font request loader depends on project-local helpers: a hand-rolled memory cache, a font request type read through a public `identifier` field, and font info read through a public `resultCode` field. These duplicate what AndroidX already ships. They also keep this loader from working with the font requests and results that the AndroidX provider APIs hand back. I want the loader to run on the standard AndroidX cache and font provider types. Caching, cache-key format and per-font result handling should behave exactly as they do today.

Today `FontRequestLoader` keeps typefaces in a static `MemoryCache` created with a capacity of 16. `getFontSync` checks that cache by key before doing any work. When it loads fonts, it walks the returned font infos and reads each `resultCode` field until one is nonzero. The first nonzero code decides the outcome, and a negative code breaks out as unavailable. `buildCacheKey` joins each request's `identifier` with a dash and the integer argument. These helper types mirror AndroidX almost exactly, so keeping them means maintaining a parallel API with no clear benefit.

The plan is to switch to `androidx.collection.LruCache`, `androidx.core.provider.FontRequest` and `FontsContractCompat.FontInfo`. AndroidX exposes these values through getters, not fields, so the code has to call `getResultCode()` and `getIdentifier()`. The `get` lookup on the cache keeps the same form. I keep the static `fontCache` field and the capacity of 16 so that eviction behaviour stays as it is. I am not writing a wrapper around the old names, because that would keep the duplication alive. The early-exit loop over font infos and the "-" separator in the key stay the same.

Other code probably touches `fontCache` or builds the old request type, and those callers need a look so they pass AndroidX `FontRequest` objects. Sibling files in the same effort are also moving to standard library types. Tests should pin down three things. Keys built from several requests must be identical to before. A cache hit must return without loading. For per-font result codes, the first nonzero code must win, and a negative code must be treated as unavailable.